In the `ContentLambda2` composable lambda, several locals and fields have types or names that say nothing about what they hold. The empty-slot marker is typed `vi0`, the node-applier slots are typed `sl`, the error sink is cast to `p15`, and the open-document action stores its callback and document name in fields called `callback` and `value`. That makes the document-row rendering hard to read and review. The wanted outcome is that these values carry descriptive or real library types and field names matching the renamed classes, with rendering and click behaviour unchanged.

Right now `invoke` switches on `this.type`, and only case 0 builds the document row. It reads `tp0.a` into a local that it compares against slot values to decide whether a remembered object has to be built again. It keeps four `mp0` setter slots in locals and passes them to `sy1.c0` and `sy1.O` because the nested text column reuses them in the same order. When the remembered slot is invalid or empty, it creates a `SwitchedAction(0)` and sets its fields before the store-store fence. Further down it casts `this.caption` to `p15` and uses it as an error sink.

The problem is naming, not behaviour. The `vi0`, `sl` and `p15` types hide what the values are, and `callback`/`value` on `SwitchedAction` do not fit that class, which holds two generic slots chosen by its type switch. Those classes are being renamed in other files. Here I change the local declarations to `EmptyToken` and `NodeSetter` and rename the action field writes to `first` and `second`. The caption cast becomes `SnapshotStateList`, with its import, because `p15` is probably the snapshot state list from Compose runtime. I still need to confirm that it is not a subclass that adds behaviour. I considered leaving the locals as `Object` to avoid depending on the renamed types, but that would drop the typing the `sy1.c0` calls probably rely on and make the code less clear.

Nothing else in this method should change. The `emptyMarker` comparisons, the order of the setter calls, the `VarHandle.storeStoreFence()` before `l0`, and the `invalid || obj == emptyMarker` checks all stay as they are. The other files have to rename the classes (`tp0.a`'s type, `mp0`'s fields, `SwitchedAction`'s fields) and update every other reader of `SwitchedAction` fields. I also need to check that whoever sets `caption` passes a `SnapshotStateList`, because otherwise the cast fails at runtime.

A test should render the document row and check that tapping it calls `onOpenDoc` with `docName`, which proves the first/second slots map correctly. It should also pass a real `SnapshotStateList` as the caption and check that errors reach it without a cast failure.